In the information list, after I tap an entry, its row loses its "last clicked" marker as soon as the row is bound again, for example after scrolling it off-screen and back or after a rebind. Whatever later looks for the marked row then finds nothing, so the clicked entry goes unrecognised. The marker should stay with the clicked entry across rebinds, and recycled rows showing other entries must still never carry it.

Right now `convert` clears the tag on every bind with `setTag(null)`, and the click handler sets `CLICK_INFO_LIVE_TAG` on the row's itemView. Clearing on bind was meant to keep recycled holders from carrying the tag over to another entry, and it does that. But the tag lives only on the view, so once the clicked entry's row is bound again, the marker is gone for good. The fix is to remember which entity was clicked, independent of any view. Then on bind the tag is set only if the bound entity is that one, and cleared otherwise. I keep it in a static field so it outlives adapter instances, which matches how the sibling adapters get the same treatment.

I compare by reference (`==`). That holds while the list keeps the same entity objects. If the data is replaced with fresh copies, the marker won't come back, and I think that's acceptable. The click handler still tags the view right away and also records the entity. The other adapters that used the same bind-time clearing already have the same change. A test should click a row, force a rebind, and check that the row still has the tag while a recycled row bound to a different entity has none.